The ad loader and several coroutine classes carry dead locals that are assigned and never read. The AdLoader error callbacks set a `Unit unit = Unit.INSTANCE` that nothing uses. The suspend loaders, and the `invokeSuspend` methods of the click and config-loading lambdas, store `CoroutineSingletons.COROUTINE_SUSPENDED` in a variable and then ignore it. These leftovers clutter the code, raise unused-variable and unused-import warnings, and suggest suspension handling that does not exist. The wanted result is to clean them out while leaving analytics logging, continuation results and failure counting exactly as they are.

In AdLoader, the native, interstitial and app-open paths each log a Firebase event on failure: AD_nav_requst_fail, AD_int_requst_fail or AD_open_requst_fail, with the error message in a bundle under "错误信息". Just before each `logEvent` call the code assigns `Unit.INSTANCE` to a local named `unit`, and no later code reads it. Each loader also ends by reading `continuation.getResult()` into `obj` and then assigning `COROUTINE_SUSPENDED` to a local called `suspended`. That local is never compared with anything, so `obj` is returned exactly as `getResult()` gave it.

Both kinds of assignment have no effect. Reading a Kotlin singleton has no side effect that matters to this code. Holding the suspension marker in an unused variable does not change control flow: the caller still gets whatever `getResult()` returns, including the suspended marker if the callback has not fired yet.

I could turn the `suspended` local into a real check, but I won't. The return value already passes the marker straight through to the coroutine machinery, which is the correct protocol. Adding a branch would only invent behavior. Deleting the locals keeps the returned values identical.

Once the locals are gone, the `kotlin.Unit` and `CoroutineSingletons` imports in AdLoader become unused, so they go too. `Continuation`, `IntrinsicsKt` and `Intrinsics` stay because they are still used. The same dead `CoroutineSingletons` local sits at the top of `invokeSuspend` in `OnClickCoroutine`, `LoadPainterTemplatesAction` and `LoadPainterModelsAction`, and I remove it there as well along with its import. In those classes `Unit` is still imported, probably because it is still used, so I leave it. Other classes may have the same pattern and are worth a look.

Tests should fix the outward behavior:
- Each failure callback logs the right event name with the message bundle.
- Each callback resumes the continuation with null.
- Each callback still increments `failureCount`.
- Each loader returns `getResult()` unchanged whether the callback fires synchronously or later.
- The lambdas still call `ResultKt.throwOnFailure` and still dispatch to `ResultHandler`.